The view binders for the fragment screens wrap each click-bound view in a cast to View before setting the listener. This applies to the retry views in KDFragment and HqItemFragment and to the click-only views like kd_hq and kd_mjzl_more. The variable already holds a View, so the cast is redundant. It clutters the generated-style binding code and triggers redundant-cast warnings. I want these listener registrations written plainly, with no change in behaviour. Every bound view should still get the same debouncing click listener that forwards to the fragment's onClick.

In the binder, each click-bound view goes through the same steps. It is fetched with finder.findRequiredView, and some are also cast into a target field with finder.castView. Then a DebouncingOnClickListener is attached whose doClick forwards to target.onClick. The attachment is written as ((View) view).setOnClickListener. The local variable view is reused for every lookup, and since it is passed straight to castView and the result is assigned to typed fields, it is probably declared as a View. That makes the cast a no-op.

The cause is simply redundancy. Casting a View to View adds nothing at compile time or at runtime. It only adds noise to the code and makes IDEs and lint report a redundant cast. The fix is to call setOnClickListener directly on view.

I could leave the cast and suppress the warning, or I could use the typed field, for example target.kdMjzlFail, to attach the listener. Suppression hides the problem without cleaning it up. Using the field doesn't work for kd_hq, kd_mjzl_other, kd_mjzl_more and kd_qhbk_more, because the comment notes they have no matching field. It would also make the fail views inconsistent with the click-only ones. Dropping the cast on the shared local keeps every registration in the same form.

The edge case I have to respect is the declared type of view. If it were Object, removing the cast would fail to compile. I should confirm the declaration at the top of bind before relying on this. The listener bodies, the resource ids, the required-view messages and the forwarding to target.onClick all stay untouched. The fail views (kd_mjzl_fail, kd_qhbk_fail, kd_qhkt_fail) still get both their field assignment and their listener. HqItemFragment's binder has the same pattern on all_load_fail, so I'm changing it alongside. Other binders in the project may have the same cast and still need a look.

Any test should pin down behaviour, not form. Clicking each retry view and each click-only view should invoke the fragment's onClick with that view. The debouncing wrapper should still be in place. Binding should still fail with the same required-view message when an id is missing from the layout. A compile of the module with warnings enabled should show no redundant-cast warnings for these binders.